The database handler's lookup methods have names that do not match what they return. A call that fetches a folder (rubric) by id reads as if it fetches a history item, and others are just as misleading. Callers such as the search list should read clearly so the folder lookups are easy to follow and maintain.

In the search adapter, both the row binding and the click handler fetch the note's folder with `getHistoryItem(folderId)`. That method actually returns a `Rubric` by id, and if it returns null the code falls back to `NoteUtils.getRubricById`. The same mismatch runs through the handler: `getRubricCounts` yields folder titles, `getAllHistory` yields all rubrics, `getDraft` yields a note, and `findRubricsByName`, `searchNotes` and `deleteHistoryItem` deal with images and checklist items. I could keep the old names as thin aliases, but that leaves the confusing names in use. So I am renaming the methods outright to `getRubric`, `getRubricTitles`, `readAllRubrics` and the like.

The behaviour must not change. Here that means only swapping the call to `getRubric(folderId)` in both places and keeping the null check and the `NoteUtils` fallback as they are. Every other caller has to move too: the note adapter, the change-folder and password dialogs, the folder and note-detail presenters, probably `DbHandler` itself and any storage type the presenters use. A test should check that looking up a rubric by id gives the same result as before, and that the fallback still applies when no rubric is stored.